Theme colour lookups such as textHighContrast(colors) are written as free functions that take the colours object. The same goes for helpers like contextDpToPx(context, …). These call sites read awkwardly and hide what each value belongs to. I want them to read as properties or members of their receiver, such as colors.textHighContrast, across the composables, with no visual change.

Right now AbonementExtraLabelBase picks its background by calling dailyRewardExtraCoinsNeedAbonementLabelBackground(colors) or dailyRewardExtraCoinsAlreadyLabelBackground(colors), depending on AbonementExtraLabelType. It colours its text with textHighContrast(colors). The definitions are probably being turned into extension properties on the Material Colors type, so every caller has to switch to the receiver form. That includes this label, ServiceError, ValuePickerSpinner's brand and textHighContrast, and the context-based dp conversion. Here I only rewrite the three colour accesses. The when branches and the RoundedCornerShape(12.dp) stay as they are.

I'm keeping the free functions only as temporary wrappers is one alternative, but it would leave two spellings of the same lookup. It is cleaner to move every caller at once, and the compiler will flag any I miss. The other files that still call these helpers need a look, along with their imports, because the names stay the same but change form. A screenshot or preview test should confirm that the label colours for both types and for light and dark themes are unchanged.